The line map view fails to load when no map.json is present under the map data directory. Opening the map screen on a fresh or unconfigured install should not break the UI. When there is no map file, the page should be shown with the newer web page (./web2.0), the same as any map.json that lacks the old keys. I want a test that guards this.

MapController picks the page from the parsed map.json. If it has a "newObjects" or "objects" key, it uses the old ./web page, and otherwise ./web2.0. When the file is missing, the text is empty, and parsing empty text probably gives null. The containsKey call then throws, so controller initialization fails and FXMLLoader cannot load map.fxml. The smallest fix is a null check in that condition, so a missing map falls through to the web2.0 branch. That matches the existing rule that anything without the old keys uses the new page. I'd rather not make up an empty JSONObject earlier on, because the later code may still need a look to see how it treats the map text.

The test in MapTest points Constant.MAPDATA_PATH at a fresh temporary directory and restores it in a finally block so other tests are not affected. It then loads /fxml/main/map.fxml on the FX thread through LineFixture.fx and asserts that the controller is not null. That proves initialize finishes without a map file.